The ValleNo fragment's view-model provider and view-binding factory are typed with unclear short-named types (f40.h, m40.c_2). They should use the standard Kotlin Lambda and KClass types, matching how the fragment now builds its class references, so the code is readable and type-consistent.

Today ValleNoFragment$ViewModelProvider2 extends f40.h and stores viewModelClass and keyClass as m40.c_2, which its constructor takes too. The fragment is moving its class lookups to Reflection.getOrCreateKotlinClass, which returns a KClass, and is passing that into this provider. So the provider's field and constructor types have to become KClass, or the call no longer fits. The base class f40.h is unclear by name. It is probably the same arity-based lambda base, given the super(1) call, so I will switch it to kotlin.jvm.internal.Lambda and keep super(1) and Function1 as they are.

ValleNoFragment$ViewBindingFactory gets the same base-class swap, and its super(1) stays unchanged. The delegates array moves to KProperty built through PropertyReference1Impl. Its index order of binding, view model and args must stay as it is. A test should check that the fragment still builds its view model keyed by the class name and that the binding factory still inflates FragmentValleNoBinding.